Several data-access helpers, including the language ones, leave database cursors open whenever a query comes back empty, for example a last-modified lookup on an empty table or a title lookup for an unknown language code. These leaked cursors pile up and trigger warnings. Every cursor should be closed regardless of the result.

Right now the last-modified lookup in LanguagesDM and the title lookup by language_code call close() only inside the branch where moveToFirst() succeeds. When the table is empty, or no row matches, the method returns its fallback value and the cursor is never released. The same pattern appears in the other *DM helpers, so I am fixing them together. The fix is to move the close() call after the if block so it runs on both paths. A try/finally would also cover exceptions, but these methods are short and do not throw between the query and the return, so a single unconditional close keeps the change small. One thing to check: the first method still guards with mCountCursor != null before reading, but now calls close() without that guard. query() probably never returns null, but that assumption is worth confirming.

Tests should cover both paths. With an empty table, the last-modified lookup should still return "0" and leave no open cursor. With an unmatched language code, the title lookup should return its default and also close the cursor. The populated cases should return the same values as before.